Several members of ItemMenu have names that say something other than what they do, which makes the menu code hard to follow. The shop's stock array is called ownedItems. The combo-slot cursor is called recentCursor. The HP and MP snapshots are savedSlotA and savedSlotB. The loot-roll tally is stepCounter. The skill-description builder is buildItemText. Please give each a name that matches its role, and update the comments and tests that refer to them. Menu, shop, combo and loot behaviour must stay exactly as it is now. The tests should keep passing with no change to what they assert.

In ItemMenu, several fields and one method have names that no longer fit their use. The static ownedItems holds a shop's stock: up to 18 item ids parsed from the shop string, with 0 as an empty cell, and null outside the shop. Its own doc comment already says "Shop stock". recentCursor indexes engine.player.comboSlots on the combo page, state 4. It steps forward and wraps by GameData.comboSize when fire is pressed, and moving it loads that slot's move into selected. stepCounter is incremented once per loot roll, and at 20 or more it sets achievementFlags[1]. buildItemText builds the text for a skill, not an item. It reads skillTexts and GameData.skills and fills in '*' and '~' with the values for the current and next level.

savedSlotA and savedSlotB take player.stat(0) and stat(1) in enterState and again after useItem. They are written back with setStat(..., 0, true) and setStat(..., 1, true) when the equip page is left. I take stats 0 and 1 to be HP and MP, but I still need to confirm that against the player class before committing to savedHp and savedMp. Given the restore-on-exit pattern, that reading is probably right.

Each of these names misleads the reader about its purpose, and that is the whole problem. "owned" suggests the bag. "recent" suggests a history. "step" suggests frame or movement counting. The descriptive names I plan are shopStock, comboCursor, lootRollCount, savedHp, savedMp and buildSkillText. I could leave the names alone and add comments instead, and several comments already explain the intent. But the names appear dozens of times, in drawing code, input handling and enterState. A comment at the declaration doesn't help at any of those use sites. Renaming is mechanical, and it changes no logic, visibility or initial value. The constructor's reset of these fields stays the same apart from the names.

The work is to rename every use in this class consistently. That includes the comments that mention the old names: the note in enterState about why selected must be set before building the skill text, the note about the combo cursor having just been reset, and the note on closing the shop explaining that clearing the stock stops enterState from using stale stock. I leave consecutiveMisses and the achievement logic untouched. Only the counter's name changes, and the threshold of 20 stays as it is.

The tests need particular care. LootTest assigns ItemMenu.stepCounter directly. The compiler will flag that, so it simply becomes lootRollCount. ComboBookTest is the risky one: it reads the cursor through a reflective helper, field("recentCursor"). A string lookup like that compiles fine after the rename and only fails at runtime. I have to update it to "comboCursor" by hand, and I should search the tests for other reflective lookups of any renamed member, including savedSlotA, savedSlotB and ownedItems.

For verification, the existing assertions already cover what matters, and none of them should change except for the names. ComboBookTest checks that the comboSlots contents come out as {2, 1, 2, 0, 0} after the presses. It also checks that the cursor reads 2, then wraps to 0 after firing on the last slot. LootTest checks that achievementFlags[1] stays false at a low count and becomes true once the counter reaches 20. If all of these pass with only the names updated, the rename is behaviour-neutral.